The field in ActionProductExpiredActivity that remembers which row opened the date picker is misspelled "posision_date". The misspelling makes the code harder to read and search. It should be spelled correctly. Behaviour stays exactly the same: the chosen date still goes into the row that was tapped.

The field is an int, initialised to 0. It holds the index of the row in llLoop whose tv_date was clicked. The click listener sets it to i before showing datepicker, and onDateSet uses it to find the child view and write finalDate into that row's tv_date. The only problem is the spelling. Anyone grepping for "position" misses it, and it clashes with the Javadoc above it, which talks about the row index.

I'll rename it to position_date in all three places: the declaration, the assignment in the listener, and the read in onDateSet. I'm keeping the underscore style rather than switching to camelCase, so the change stays a pure spelling fix. The field has package-level access, so I still need to search the project for other references before renaming. Nothing about the logic changes, and no test is needed beyond checking that it compiles and that picking a date still updates the tapped row.